Several methods assign a freshly computed value to a local variable and then return that variable on the very next line. This adds noise and is the kind of thing static analysis flags as a redundant local before return. Such temporaries should go, and the value should be returned directly. Behaviour must stay exactly the same.

In AssertTM, the state-creation branch that handles a leading clocking event builds an IAssertTMState through AssertTMWaitingEventState.createWaitingEventState and stores it in a local. It then returns that local straight away. The static helper createEnclosingEvaluator does the same with the evaluator it gets from the cached sim guardian's factory. Neither local is read anywhere else, so each one only names a value that is returned immediately. The same pattern shows up in XUtils.createOperator, which wraps an anonymous HidOperator subclass, and in a HidUtils method that rebuilds an operator. I'm cleaning all of them in one pass, and a few more files probably have it too.

My fix is to return the expression directly rather than suppress the warning. The leadingClockingEvent assignment has to stay before the return so its ordering doesn't change. The (IHidEvaluator) cast stays on the returned expression. No new test is needed. The existing assertion-evaluation tests should pass unchanged, which confirms nothing changed in behaviour.